The metadata interfaces, starting with CustInputResMetadataType and its nested Shopping, Shopper, Other and OtherMetadata types, no longer line up with the compiled schema resources shipped under the system name s5009B5167739F9A157A9CFB50A347C1F. Each of these types looks itself up by a handle string when first initialized, and the handles they hold no longer match what the shipped resources index. So working with these documents probably fails as soon as one of the types is touched. Every one of these types, and their counterparts in the sibling metadata interfaces, should resolve to its schema type again.

Each interface here, and each type nested inside it, has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle with a fixed string such as "custinputresmetadatatype2491type", "other9eedelemtype", "othermetadata74d8elemtype", "shopper6d84elemtype" or "shoppingb5b5elemtype". A comment in one of the sibling files says this lookup runs once, when the interface is first initialized. If the handle is wrong, the type is broken for the life of the class.

The cause is that the compiled schema resources under that system name now index their types under different handles. The readable prefix of each handle stays the same. Only the short suffix between the name and "type" or "elemtype" differs. I treat those suffixes as opaque tokens. I take the correct values from the current resources and don't try to derive or interpret them. The system name stays the same in every file, so only the handle strings need updating.

I could switch these lookups to a QName-based search through a type loader and avoid the handles altogether. I'm not doing that. Every interface in this family uses the same handle pattern, and changing one file's mechanism would make it the odd one out. It would also need to keep matching however the resources are rebuilt in future. Keeping the pattern and correcting the strings is the smallest change that makes the classes agree with the resources again. The rest of each file stays exactly as it is: accessors, javadoc and the system name.

The easy thing to miss is a nested type. Shopper and the OtherMetadata nested inside Other are reached only through less common paths. A stale handle there would let the top-level type work while one branch of the document still fails the first time it is used. So I update every `type` field in the file, not just the outer one. The same holds for the sibling interfaces that share this system name. SrvPriceResMetadataType needs updates for its outer type and its Shopping, Traveler, Other and OtherMetadata. SeatAvailResMetadataType and AirShopReqMetadataType need the same for their types. Other metadata interfaces bound to this system name probably need the same treatment, and I still need to sweep for them.

A test should touch the static `type` of every outer and nested interface and assert that it is non-null. It should also assert that each one carries the expected element or type name, so a handle pointing at the wrong entry is caught as well as a missing one. A round trip that parses a small document with Shopping, Shopper and Other/OtherMetadata populated, then reads those children back, would confirm the nested types resolve in real use and not only through direct field access.